The splash screen still reaches the backend over plain HTTP for auto-login, fetching user info, loading the start configuration and downloading the splash image. Every one of these requests should go to the server's HTTPS endpoints, so the app stays consistent and keeps working wherever plain HTTP is not accepted.

In SplashActivity there are four hard-coded http:// URLs on the same host. The KJHttp auto-login call POSTs the stored token to autologin.php. Another POST sends the token to getinfo.php. A GET hits start.php. When the splash id changes, PicLoadTask is handed the start.png URL together with newId and downloads the image into diskCaChe. The fix is to change the scheme to https on each of these and leave the paths, HTTP methods, params and callbacks as they are. The repetition suggests pulling the host into one base-URL constant. I am holding off on that for now so the change stays a plain scheme swap that is easy to review.

Some things still need a look. PicLoadTask probably opens its own connection, so I have to confirm it accepts an https URL and does not cast to an http-only connection type. KJHttp also has to handle TLS on the device versions the app supports. The splashid stored in shared preferences keeps working, since only the URL changes. Other classes probably build URLs on this same host and need the same swap. A test should confirm that each of the four requests goes out on https and that the splash image still downloads and caches.